The filter view model for sermon series still imports Filter and DallatixCategory from packages the rest of the code no longer uses. That mismatch breaks the build and keeps the filter screen from matching what the repository and use cases pass around. Point it at the shared model types.

The view model still imports Filter from app.common.core.domain.model.filter and DallatixCategory from br.com.velrerix.domain.model.dallatix. The repository, FilterStore and the other view models now use app.model.filter.Filter, a serializable class keyed by FilterType with an optional value. DallatixCategory is being moved to br.com.velrerix.domain.model.preach. DefaultFilter stays in app.common.core.domain.model.filter but now extends the new Filter with its FilterType as the type and a null value. The old imports probably no longer resolve, or they name a different type from what GetDallatixFilters and SaveFilters hand over.

Here I only need to swap the two imports. Adding type aliases or keeping the old classes would leave two Filter types in use. Code that reads a category's name should still compile, since the moved DallatixCategory keeps name as an alias of title, but I should still check those reads. Equality now compares type and value, which matters if the view model matches the selected filters against DefaultFilter instances. A test should check that a saved list of filters reads back equal and marks the right items as selected.